The reading history keeps every place the reader has ever visited, so it grows without bound and the history list keeps getting longer. It should keep only about the most recent 200 places and drop the oldest ones once that limit is passed, while still listing what remains newest first.

As far as I can tell, `HistoryDBHelper.setHistory` only inserts a row, and nothing ever removes old ones. That means `getTotalCount` climbs forever and `getHistory` returns an ever-growing cursor. The fix belongs in the helper. I want the insert path to prune the oldest rows once the table goes past 200, rather than leaving the trimming to each screen that reads the history. I plan to trim in a batch instead of one row per insert, so there is not a delete on every visit near the limit. With 201 places stored, the ten oldest should go, leaving 191. Ordering has to come from when each place was stored. If two inserts share a timestamp, "oldest" becomes ambiguous, so the test has to advance the clock between writes.

The test pins down both ends of what survives. It launches the activity and writes 201 distinct `HistoryData` entries. Each entry's lesson id comes from `i % 100`, and `later()` separates each write in time. The test then asserts a count of 191. On the cursor, it checks that the first row is the newest write (lesson id 1, from entry 201) and that the last row is entry 11 (lesson id 11). That confirms entries 1 through 10 are gone and the order is still newest first. `extractVerse` is what reads the first and last rows back in this test.